The shared action response handler no longer fits the view models and libraries around it. It pushes values into relays through a one-letter method `e` and not their normal `accept`. It writes to properties under names the view models probably no longer expose, such as the referral cover and the profile's user banks. On logout it reaches the image pipeline through an unclear static path and clears caches through unclear calls. I want every branch to use the public APIs, so that referral, profile, order total, blog, logout, deposit and cancel-bet results still reach their screens in the same order.

The handler is one large `when` over `type` that casts `target` and the response `o` and then signals view model state. Almost every branch does this by calling `.e(...)` on a relay: `referralCover`, `social`, `userBanks`, `totalAmount`, `allBlogCover`, `sessionClearedEvent`, the three deposit flags, `cancelBetSuccess`, and the bare `PublishRelay<Unit>` in case 19. Other branches, such as `userData.accept(it)` in case 2, already use `accept`. The code is mixed, and `e` is an unclear name with no meaning in the relay API. The fix is to call `accept` everywhere. That is the real method on a relay, and it matches the rest of the codebase, where the consumers already call `accept`.

Two branches also point at stale property names. The referral result goes to `referralCover`, but the `ReferralViewModel` property I need to target is `referralData`. The profile bank list goes to `userBanks`, and the `ProfileViewModel` property for it is `bankList`. The neighbouring view models are being moved to relay helpers and renamed fields in the same sweep, as `BonusCommissionViewModel` moves to `createRelay` and `isLoading`. So these names probably changed in the view models too. I still need to confirm both against their classes rather than assume.

The logout branch, case 14, is the least readable. It gets the factory from `k3.r_2.p`, checks it through `app.dispatch.Checks`, and then calls `e().a()`. What it means is: get the Fresco `ImagePipelineFactory`, make sure it was set up, and clear the pipeline's caches. I'll use `ImagePipelineFactory.getInstance()` and `imagePipeline.clearCaches()`. I'll keep the explicit `checkNotNull` with the same "ImagePipelineFactory was not initialized!" message, now from Fresco's own `Preconditions`. Importing it under the alias `Checks` keeps the call site unchanged. `getInstance()` probably does a similar check internally, so the extra check is redundant. It is harmless, though, and keeping it leaves the failure message exactly as it is today. The comment above still mentions `e().a()` and needs a look afterwards.

Order is the main thing to preserve. In logout, the session is cleared first, then the pipeline is checked and its caches cleared, and only then does `sessionClearedEvent` fire, so listeners see a cleared session. In cancel-bet, the `CANCEL_BET` bus event is posted before `cancelBetSuccess`. In the deposit master-data branch, `refreshPaymentMethod()` runs before the flags. A null flag becomes `false` for `allowBankTransfer` and `allowPaymentGateway`, but `noPaymentMethod` is true only when both flags are explicitly `false`. In case 2, the bank list is always written, with an empty `ArrayList` when the profile has none, while user and social are written only when present. None of this logic changes; only the method and property names do.

Other files need to line up with this. The view models must expose relays named `referralData`, `bankList`, `totalAmount`, `allBlogCover`, `sessionClearedEvent`, `allowBankTransfer`, `allowPaymentGateway`, `noPaymentMethod` and `cancelBetSuccess` with `accept`. The Fresco dependency must be on the classpath for both imports. If `app.dispatch.Checks` has no other users, it can probably go, but I'll check that first.

A test should feed each case a fake target and assert what arrives. A referral result should land in `referralData`. A profile with null `userBanks` should emit an empty list to `bankList`. Master data with one null flag should leave `noPaymentMethod` false. Cancel-bet should show the bus post before the success signal. Logout should show the session cleared before `sessionClearedEvent` is received, with the image caches cleared in between.